The tablet document adapter no longer builds after the image and popular-item model classes changed shape. The head-image check and the popular list ranking must compile again and behave exactly as before, with no change to which rows appear or how items are numbered.

Right now `DocumentContentAdapterTablet` reads `document!!.image!!.isEmpty` as a property and numbers popular items with `setPopularIndex(i + 1)`. The image type now exposes emptiness as a function, `isEmpty()`, and the popular item exposes `popularIndex` as a mutable property, probably because those models moved to Kotlin. So both call sites break. The fix is mechanical: call `isEmpty()` and assign `popularIndex = i + 1`. Putting a compatibility getter or setter back on the models would only hide the mismatch, and the phone adapter and the tablet image-text holder need the same edits anyway.

The logic itself must not change. The head image row is still skipped for null images, `GALLERY` documents, and empty images. The rank is still the 1-based position in list order, not `order[i]`. A test should pin down that a gallery document or one with an empty image gets no `HEAD_IMAGE` row, and that popular items are numbered 1 through `itemsCount`.